In the inbox list, scrolling down never brings in more entries: only the first page of inbox entries ever appears, even when more exist. Rows also sometimes show stale or misplaced replies after data updates. The inbox should load further pages as the user scrolls and show every reply correctly after each update.

Right now the adapter is a PagingDataAdapter over InboxEntry, but each row shows a single reply, and getInboxEntry maps a row position to its entry by walking snapshot() and subtracting reply counts. Reading from snapshot() never tells the pager which item was accessed, so it never learns that the user is near the end and never fetches the next page. Also, the differ reports insertions and changes at entry indices, while the RecyclerView's rows are reply positions, so the targeted notifications hit the wrong rows.

My fix is to keep walking the snapshot to find the right entry, but once I know its index, return getItem(index) so the access signal reaches the pager. For the notification mismatch, I register addOnPagesUpdatedListener in init and call notifyDataSetChanged. It is blunt, but it is correct until the row model matches the paged items. A null placeholder in the snapshot still throws at the !! check, and positions past the last reply still throw. A test should scroll past the first page and check that a second page loads and that rows line up with their replies.